The view binding classes look up layouts and view IDs through raw integer literals. These numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which layout or view is meant. The bindings should refer to their resources symbolically so they stay correct and readable.

Right now ScrollBinding inflates its layout with a hard-coded integer, 2131492926, and in bind it looks up its included content with another literal, 2131296623. Those values only hold for one particular assignment of resource IDs. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and nothing flags it at build time. Other bindings share the same literal: ScrollHeaderBinding uses 2131296623 for its header section too. I am replacing the literals with R.layout.scroll and R.id.scroll__section, which needs an import of de.valtalor.connect.app.R. The lookup order, the null checks and the inflate-then-addView logic all stay as they are.

I am not going to wrap the numbers in local constants, because that keeps the same fragility. Referencing R lets the compiler confirm that each resource exists. The same substitution has to happen in the sibling bindings, such as FrameRootBinding, ConstraintItemBinding and ScrollDetailBinding, and their IDs need checking one by one. The tests should inflate each binding and confirm that bind finds every required child. They should also confirm that a missing view still throws a NullPointerException naming the right resource.